Moving or deleting a complex input port node in the diagram model uses a different internal handle for its diagram shape than the rest of the class uses. That can go stale or unset. Moving and deleting should act on the node's current pictogram element so the diagram stays consistent.

Right now `move(int x, int y)` builds its `MoveShapeContext` from the raw field `this.pe`. The very next lines set the source and target containers through `getPictogramElement().eContainer()`. So one call mixes two ways of reaching the shape. If `pe` is not assigned, or differs from what `getPictogramElement()` resolves (probably it is lazily looked up), the context moves the wrong shape or fails on a null. In `delete()`, before `super.delete()`, there is a bare call to `getInternalElement_()` whose purpose is unclear. Its result is discarded, and the comment says the provider is looked up while the element still belongs to its model.

I'll route both places through `getPictogramElement()`. That keeps `move` consistent with the container lookups, and in `delete` it resolves the pictogram element while the model link still exists. I'd rather not start populating `pe` in more places, because the accessor is already the path the rest of the code trusts. A test should move a port whose `pe` field was never set directly and check that the shape lands at (x, y) inside the same container. It should also delete a port and check that its shape is removed.